The app-start harness under Robolectric gives the app only six seconds by default before it prints the screen texts and writes the PNG. That is often too short for the app to reach its real first screen. The default wait should be longer, so a plain run captures a settled screen without needing an override.

AppStart starts the stub web API, launches the manifest's launcher activity, and keeps looping while there is a pending intent or until a deadline passes. It computes the deadline from the start.seconds system property, which defaults to 6 and is multiplied by 1000 into milliseconds. When the app's startup involves network calls to the stub server and then chains through several activities, six seconds probably cuts the loop off before the final screen appears. The screenshot and text dump then show an intermediate state.

The simplest fix is to raise the default to 10 and leave the property as the override. Adding readiness detection would be more involved than this harness needs. The class Javadoc's Run line advertises the default, so it has to say 10 as well. The loop logic stays the same: pending intents are still handled even after the deadline. I'd check that a plain run with no property now ends on the expected screen.